The report views implement the same ReportView callbacks under different method names in each class. For example, LotSoldReport uses onPageChanged, onRefreshRequested and onResponseReceived. The names should be the same in every view, so that the interface is implemented consistently and the views are easy to read and maintain.

In LotSoldReport, three of the callbacks are named onPageChanged(int), onRefreshRequested() and onResponseReceived(Message). The other views spell the same hooks as rowSelected/setRunning/initReport/messageReceived, setSelectedIndex/setActive/reset/handleMessage, or onRowSelected/onFilterChanged/clearFilter/setReportData. The shared names I am settling on across all implementers are onIndexChanged, onFlagChanged, resetView and onMessage. In this class onFlagChanged and getComboBoxModel already match. So I only rename the other three, and the bodies stay untouched. The empty handlers remain empty, and onMessage keeps its ReportRequest check and its fill-in-place handling of rows.

The ReportView interface itself and every other implementer have to move to the same names in step, or compilation breaks. Any caller that invokes these methods directly needs a look too, and so do comments that mention the old names. A test should send a ReportRequest through onMessage and check two things: the rows are refilled into the same instance, and a null or empty row list leaves the table empty.